The order-price logic in the trade order manager picks quote fields by bare numbers: 72, 73, 5, 70 and 71. Nothing at the call site says which is the bid, the ask, the latest price, or the upper or lower limit. Code comments have to explain them, and a swapped number would pass review unnoticed. The same numbers are repeated in the order view holders and the price-adjust keyboard. Each price mode should read its field by a name that says what the field is, with identical pricing behaviour, so that people can read and check this code.

The price-selection switch in TradeOrderManager calls PbViewTools.getStringByFieldID with literal IDs. Mode 0 reads 72 or 73, optionally rounded through getPriceByStep with mMinPriceStep and mPriceDotLen. Mode 1 reads 5. Mode 2 reads the opposite pair from mode 0: 73 when bmmlb is '1', otherwise 72. Modes 3 and 4 read 70 and 71. Mode 30 reads 71 when bmmlb is '1' and 70 otherwise. The existing comments in the view holders say 5 is the latest price and that 70 and 71 are the upper and lower limits. Mode 2 "reading the opposite pair" is only checkable if you already know what 72 and 73 mean. That is the real problem: the direction logic is correct or wrong depending on numbers nobody can read.

I will use named constants from PbHQDefine: FIELD_HQ_BUYPRICE for 72, FIELD_HQ_SELLPRICE for 73, FIELD_HQ_NOW for 5, FIELD_HQ_UPPRICE for 70 and FIELD_HQ_DOWNPRICE for 71. One option is a local set of private constants in TradeOrderManager, but the same IDs appear in PbTradeZSOrderViewHolder, PbTradeOrderViewHolder and PbGaiJiaKeyboard. A shared definition next to PbViewTools in the tools package keeps them in one place. The view holders need a new import. This class probably needs one too, unless it already sits in that package; I need to check that.

This is purely a renaming, so every branch must resolve to the same integer as before. The getPriceByStep calls keep their round-up and round-down flags and their step and decimal arguments untouched. I am leaving the other literals alone for now: 32, 60 and 61, the colour lookup on 5, and the fallbacks in PbTradeOrderViewHolder that still read 72 and 73 from mOptionData. Converting them is a follow-up, and mixing them in risks a mistaken mapping. The comments that cite raw field numbers can stay, since they now confirm the mapping.

A test should pin the constant values themselves: BUYPRICE equals 72, SELLPRICE 73, NOW 5, UPPRICE 70 and DOWNPRICE 71. A wrong value would compile cleanly and silently misprice orders. On top of that, I want a table-driven check of the price switch against a stock record with distinct values in each field. It should cover modes 0, 1, 2, 3, 4 and 30, both bmmlb directions, and the rounded branch of mode 0. Each case must return the same field it did before the rename.